The player activities read the stored "externalId" preference in several places: the user card dialog, the follow action, the personal-home action and the avatar click. Each time the value goes into a local variable called temp, which says nothing about what it holds. The same generic name is used for an unrelated "view_show" flag in the shooting options screen. This makes the identity checks (is this me?) harder to read and review. Please give these locals names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In DemoPlayer there are four spots that call Utils.getValue with the "externalId" key, trim the result, check it with Utils.isNotEmpty and then Integer.parseInt it. They are the dialog that hides the concern button for one's own card, the follow onClick that builds fromId and targetId, the personal-home onClick that signs out with code 4 for one's own card, and the R.id.avatar case in the click switch. Every one stores the string in a local named temp. The parsed integer already has a meaningful name (userid or fromId), but the string it comes from does not. A reader has to look back at the getValue key to know what temp is.

I'll rename each of those locals to externalId, matching the preference key. Because each temp is declared in its own scope (separate anonymous listeners, the dialog method body, and the avatar case), renaming them one by one introduces no collisions. One scope needs a look first: the avatar case sits inside a switch. A local declared in one case is visible to the later cases of that switch. So I need to confirm no other case in that switch declares externalId, and that no field or outer variable with that name gets shadowed in a confusing way. I could pull the read-and-parse into a helper. That would change structure, and it's more than this cleanup asks for, so I keep it to a rename.

The same pattern appears in DemoPlayerTwo at four matching places, so I rename those to externalId as well. In ShootingOptionsFragment.onResume the local holds the "view_show" flag, so there it becomes viewShow, not externalId. The conditions, the parse calls, the comparisons against userId or liveUserId, and the sign_out(4) paths all stay as they are.

No new test logic is needed, since only names change. The build must compile, which catches any reference I miss or any clash inside the switch. A quick check should confirm that one's own card still hides the concern button and that tapping one's own avatar still signs out with code 4.